The recommended-documents screen does not get its data. Its three loaders, for user analytics counts, recommendations and trending content, hand their callbacks to a method named P on the API call objects. That name is unclear and is probably not something the call type offers, so the screen likely does not build or never fires its requests. The screen should request all three data sets asynchronously and pass results to the existing handlers, the same way other screens in the app already do.

Right now loadUserAnalytics, loadRecommendations and loadTrendingContent each build a CommonParams with the apiKey and the session token. Each then calls the matching method on RestClient.getNewApiInterface() and passes a ResponseResolver to .P(...). The ResponseResolver gets a tag such as "GetOtherProfileBasicCounts", "Recommendations" or "TrendingContent" plus the params string, and overrides success. As far as I can tell, P is not part of the Retrofit-style call API, so these requests probably never compile or never dispatch. RecommendedFragment already uses .enqueue with the same ResponseResolver for getRecommendations and getTrendingContent, and that is the convention I will follow.

The fix is to call enqueue in all three places and leave the parameters, tags and callback bodies as they are. I am not using execute(). ResponseResolver is built as an asynchronous callback, and a synchronous call would block the UI thread inside an Activity. I am also not adding a helper named P that forwards to enqueue, because that would keep an unclear name alive across the codebase. The success bodies touch binding views directly, such as hiding layoutError.llError or checking getContent() for null or empty. That relies on the callback being delivered on the main thread, which is probably how the client is configured. This still needs a look in RestClient.

The same odd call shows up elsewhere. StreakDetailsActivity uses .P for its learning time, last streak, stats, recommendations and leaderboard calls. The fragments call getLifecycleActivity(), which needs to become the standard getActivity(). I will sweep the project for any other uses of either. For testing, the module should compile first. Then a mocked API should show that each loader sends a request with the expected params. A successful analytics response should hide the error layout. An empty or null recommendation list should skip the list setup, and an empty trending list should do the same.